Several of the SDK's suspend calls freeze the app when they are called from a UI coroutine. Listing or revoking devices, subscribing to broadcast channels, fetching TURN credentials, the group operations and revoking attachments all hold the calling thread for the whole HTTP round trip, so a slow server stalls the main looper. These calls should leave the caller's thread free while the network request is in flight. Separately, after disconnect() and then connect(), late close or failure events from the old socket can still disturb the new connection. They should not.

Every REST helper in MessagingClient is a suspend function, but each one calls httpClient.newCall(request).execute() directly. execute() is a blocking call, and being inside a suspend function does not move it to another thread. The code's own comments already say this: one says execute() blocks the calling thread, and another says being a suspend function does not move the call off that thread. When an app launches one of these calls in a Dispatchers.Main scope, the main looper is blocked until the server answers. On a slow network that is a visible freeze. The same pattern appears in AttachmentClient's revoke path.

The fix I want is to wrap each execute() in withContext(Dispatchers.IO). The code also suggests another route: suspendCancellableCoroutine is already imported, so I could use enqueue with a callback and make the calls properly cancellable. That means a callback adapter at a dozen sites, though, and changes how errors surface. withContext is a mechanical, one-line change per site. It keeps the existing throw-on-non-success logic and the response.use/close handling exactly as they are. Its cost is that cancelling the coroutine does not abort an in-flight execute(). The IO thread finishes the call and the result is discarded. I accept that here. The response body is still read with body?.string() back on the caller's dispatcher. For these small JSON bodies that is probably fine, but it is still worth a look. The comment near the TURN fetch gets reworded to say the IO thread is the one that blocks.

The second problem is in the WebSocket listener. disconnect() sets closed, calls close(1000, "SDK disconnect") on the current socket and nulls the field. OkHttp delivers onClosed or onFailure for that socket later. If connect() has already run again in the meantime, those stale callbacks arrive while closed is probably false again. They then set connected to false and drive the reconnect decision for a socket nobody owns anymore, which can tear down or duplicate the live connection.

I track the socket disconnect() last let go in a @Volatile field, releasedWebSocket. At the top of onClosed and onFailure I return early when the callback's socket is that released one and closed is false. Checking closed keeps the ordinary case unchanged. While the client stays disconnected, the released socket's callbacks still run and still see closed, so they skip scheduleReconnect as before. Only after a fresh connect() are they ignored. A generation counter would also work, but an identity check against the one socket handed back is simpler. OkHttp passes the same WebSocket instance to its listener, so identity is enough. Only the most recently released socket is remembered. An even older socket's late callback after two quick cycles would not be filtered, and that is probably rare enough to leave for now.

onOpen and onMessage are not guarded. They would need a look if a released socket can still deliver messages after connect() runs again.

The tests should pin the threading behaviour down. A test helper, mainLooperFreeWhile, opens a loopback ServerSocket that accepts a connection and holds it for two seconds. It points sdkBaseUrl at that socket and launches the call in a Dispatchers.Main coroutine, turning the looper until the request arrives. If execute() still ran on main, the looper would be stuck inside the call and the job would complete before the check. With the call moved to IO, the job is still pending and the helper returns true. Each REST entry point should get that assertion. The reconnect fix wants a test that calls disconnect() then connect() promptly and checks that the new connection stays connected after the old socket's close arrives.